The new shop tests for paying a bill and managing shop orders cannot be written reliably with the current test helpers. There is no way to make an Alipay payment come back as completed, so the paid-order path can't be exercised; every Alipay attempt ends as unpaid. Tapping a dialog button sometimes fails because the dialog is already showing before the requested button exists. Following a tap to the screen it opens can land on an activity that was started earlier. Tests need all three to behave predictably so the payment and order flows can be covered end to end.

The shared test helpers already run Robolectric activities, wait on loopj responses and answer dialogs. `answer(button)` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `findViewById(button).performClick()`. If the latest showing dialog is a different one, or its content is not inflated yet, `findViewById` returns null and the click throws. The fix is to add `findViewById(button) != null` to the `waitFor` condition, so the helper waits for the right button rather than for any dialog.

For Alipay I want a Robolectric shadow of `PayTask`, but only for the success case. I'll add a public static `paid` flag. When it is true, `pay(orderInfo)` returns a result string with `resultStatus={9000}`, echoing the order info back in `result`. When it is false, it calls through to the real `pay` through a reflector `@Direct` interface bound via `@RealObject`. That keeps today's not-paid answer as the default, and only tests that opt in see a completed payment. Calling through seems better than writing a second fake "unpaid" string, because any existing test that relies on the current behaviour keeps getting it. The shadow also has to be registered in robolectric.properties, and I still need to check that entry. Since `paid` is static, it outlives a single test. Tests that set it should probably reset it afterwards, or a later Alipay test will see a payment it never made.

For navigation, `next(from)` builds the next started activity from its Intent. If the screen already started something earlier, such as the dial intent or a previous screen, `next` would build that instead. A new `opens(from, v)` helper will call `clearNextStartedActivities()`, tap the view, wait until `peekNextStartedActivity()` is non-null, and then delegate to `next`. Waiting matters because some taps start the activity only after a network reply.

Tests should pin down a few things. A tier, coins and a coupon should all reduce the amount and still lead to payment. With `paid` set, Alipay should reach the paid result, and left unset it should stay unpaid. A dialog button should be clicked only once it exists. `opens` should return the screen started by that tap, not one started earlier.